Deleting a download from the downloads drawer, whether one at a time or with "Delete all", leaves its pill in the browser's download prompt. A paused download keeps showing "Resume", and a running one keeps showing "Pause", even though the download is gone. Deleted downloads should leave the prompt right away, so it only shows downloads that still exist.

Today the single-delete path marks the record, disconnects its connection, drops it from `_records`, and purges its files if no worker thread is left. The delete-all path sets `deleteRequested`, clears `pauseRequested`, disconnects each record, then clears the list. Neither path emits anything on `_events`. The worker loop also returns quietly when `deleteRequested` is set. So the prompt, which probably follows these events, never learns that the download ended. It keeps its last running or paused pill.

I'll emit `DownloadEvent.Canceled` at the point of deletion instead of from the worker. A paused record has no worker that would notice the flag, so a worker-side event would miss exactly the paused case. For a single delete I only emit when the record is not `isFinished`, because a finished download shouldn't look canceled. I'll update the worker's comment to say that delete already took the record off the prompt. In delete-all I emit for each record inside the existing loop. I need to check that this loop only reaches unfinished records, the way the single-delete path does. A test should cover both a paused download removed with Delete and a running one removed with Delete all. In each case, after returning from the drawer, there should be no Resume or Pause pill.